When a nominee date is picked and the picker is opened again, it does not reliably reopen on the date that was picked. December picks and end-of-month days, such as 31 January, come back wrong. The picker should always reopen exactly where the user left it.

Right now `onDateSet` stores the pick in `previousDatePicker2` by calling `init(year, month + 1, dayOfMonth, null)`, while the dialog reports a zero-based month. A `DatePicker` also counts months from zero, so the stored value is really the following month. The restore code probably subtracts 1 again. That round trip breaks when month + 1 is past the last month, or when the day does not exist in the next month, because the picker probably adjusts or clamps the date before it is read back.

I could keep the shift and patch the restore code. It is simpler to store the dialog's own month in a picker that already uses zero-based months. The same convention is changing together in the Kyc, profile, SIP, PAN card and custom date controller screens. Wherever `previousDatePicker2` is read back, the `- 1` has to go; that still needs a look. The text stays month + 1 through the "00" formatter. Tests should pin down that picking 31 January and a December date, then reopening, restores the same date, and that 2001, 2, 5 still renders as "2001-03-05".